Our view binding classes implement an in-house interface, com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7, whose root accessor has the unclear name Wja3o2vx62. Because of this, the bindings don't work with standard AndroidX tooling or any code that expects ViewBinding. They should conform to the standard contract.

RecyclerLayoutBinding, like its siblings, implements HISPj7KHQ7 and overrides Wja3o2vx62, which switches on variant and returns rootView for every value. The behaviour is fine. The problem is the contract: androidx.viewbinding.ViewBinding declares a single getRoot method returning a non-null View. So switching the implements clause to that interface and renaming the override to getRoot keeps the same semantics. I'll keep the variant switch and its comment as they are. Adding a getRoot alongside the old method would leave two names for one thing, so a straight replacement is cleaner.

This has to be done across every binding together. The other binding classes get the same rename, and callers of Wja3o2vx62 elsewhere probably need updating; I still need to search for them. A few class comments still mention Wja3o2vx62 and should be reworded too. Some bindings' ComposeUtils.findViewByIdRecursive calls also move to ViewFinder. A test should assert that getRoot returns rootView for variant 0 and for a value other than 0.